When the quick-delivery cart is emptied, the feed keeps showing the product quantities it had before, so the steppers on feed snippets disagree with the now-empty cart until the user leaves and comes back. The feed screen should take part in cart resets like the other cart-aware screens and re-bind its quantities from the emptied cart as soon as the reset happens. Its view model should also be built through the shared creation path, so it gets the dependencies it needs.

Today FeedFragment is a plain Fragment. It holds the feed list and information-strip bindings and creates FeedViewModel lazily with ViewModelProvider(this). That uses the default factory, so the view model can only be built with no arguments, an Application or a SavedStateHandle. The fragment has no hook for learning that the cart was reset. Whatever quantities the feed bound earlier stay on screen after the cart empties.

I'll have FeedFragment implement ResetCartInteraction, the same way WidgetizedLayoutFragment is being set up. In onCartReset I'll call getFeedViewModel().fetchRefreshData(), which re-fetches the feed so quantities bind again from the empty cart. I could clear quantities in place instead, but a refresh keeps the logic in the view model and avoids duplicating cart state in the fragment.

The view model creation moves to a viewModelFactory whose initializer asks k_2 with code 15 to produce the FeedViewModel. This matches how CartFragment (14), GiftingFragment (16) and WidgetizedLayoutFragment (0) now obtain their view models, and it lets the shared provider supply repositories. What that helper returns is unclear from its name, so I'm relying on the mapping it defines. The cast to FeedViewModel must hold, or the lazy accessor will throw. The view model stays scoped to the fragment, so it survives configuration changes as before.

One edge case: onCartReset may arrive after the view is destroyed. fetchRefreshData presumably updates LiveData observed with viewLifecycleOwner, but I still need to check that it is harmless then. Whatever dispatches the reset to ResetCartInteraction implementers also needs a look, to confirm fragments are reached. A test should pin down two things. Calling onCartReset should trigger fetchRefreshData once. The view model obtained through getFeedViewModel should come from the factory and be the same instance on repeated calls.